The image loader's Glide and Picasso glue calls library members through short, unclear names such as `o()`, `p()` and `a.c`. This makes failure handling hard to read and tie to the library API. It should use the libraries' named public methods and types, with load behaviour unchanged.

In `ImageLoaderRequestListener.onLoadFailed`, the code asks `builder.requestBuilder.o()` for an error drawable. If that returns null, it treats `p()` as a resource id, resolves it through `ContextCompat.getDrawable` and passes the result to `callback.onLoadFailed`. A `Resources.NotFoundException` from that lookup is caught, so the callback is not called. Read as `getErrorPlaceholder()` and `getErrorId()`, this logic is straightforward. With `o()` and `p()`, nobody can tell which option is which without digging. I only swap in the named getters. The drawable-first order and the try/catch stay exactly as they are, so the callback sees the same values.

This listener is not the only place with these names. `ImageLoaderTarget` needs `CustomTarget` with `onLoadFailed` and `onLoadCleared`. `GlideImageLoaderBuilder` needs to use `placeholder`, `error`, `thumbnail`, `listener`, `autoClone` and the override-size getters. The Picasso side needs `Callback`, `Target` and RxJava's `SingleEmitter`. I should also check any remaining spots for leftover short names.

A test should pin down two cases: an error drawable set through `error(Drawable)` reaches `onLoadFailed` unchanged, and an error resource id set through `error(int)` reaches it as the resolved drawable.